ResourcesTest's Robolectric activity turns any fragment that fails to instantiate into a blank Fragment, which can hide real errors. Now that the splash screen is a Hilt fragment needing the app's own activity, the test should blank only the app's screens and let other instantiation failures surface.

Right now the FragmentFactory on the test activity wraps super.instantiate in runCatching and falls back to an empty Fragment on any exception. The comment assumes the screen classes may simply not be compiled yet. That no longer holds. nav_splash is probably a real Hilt screen, and it cannot attach to a plain AppCompatActivity, so it has to be replaced on purpose. Catching everything, though, also swallows failures in library fragments such as the nav host itself, which would make the layout test pass vacuously.

So I'll decide by class name instead. Anything under com.ralderia. becomes a blank Fragment, and everything else goes through super.instantiate with no catch, so a broken third-party fragment fails the test loudly. I'll rewrite the comment to say this test only inflates layouts. A test should still inflate activity_main and reach the start destination without throwing.